Every test class in the shop test suite carries its own copy of the same plumbing. Each has a polling wait that idles the main looper until a condition holds, helpers that walk the view tree for text, and code that starts the stub backend, points the app at it and logs a shopper in. The copies have drifted apart in names and behaviour, so the tests read differently for no reason and fixes land in only one place. The collect and footprint tests should use one shared set of test helpers, the same set the browse and shop tests use.

Right now the collect and footprint test class extends ShopTestBase. It waits through a waitFor(label) { … } that it inherits from that base, and it finds buttons with a findByText that lives in the shop test package. BrowseJobsTest has its own waitFor with a timeout parameter, its own texts, editTexts and findText walkers, and its own login over HttpURLConnection. ShopTestBase does the server start, the baseUrl property, HttpRepository.initApiService, the login and the Preference writes inline. These are three variants of the same few things, which is why I want them in one place.

The shared helpers go at the top level of com.obmetia.market, where every test package can import them. They are startBackend, a token lookup on the server, loginApp, post, texts, findByText and a labelled waitUntil. I choose top-level functions over a deeper base class because BrowseJobsTest does not extend ShopTestBase and should not have to. I name the wait waitUntil and not waitFor so the shared helper cannot be confused with the inherited waitFor while classes are moved over one at a time. In this class the work is mostly mechanical. I swap the findByText import from the shop package to the shared one, import waitUntil, and rename each waitFor call while keeping its label and condition as they are. The label matters because it is what a timeout failure reports.

ShopTestBase then shrinks to startBackend, a token for 13800000001 with type "1", and loginApp. Its old forgetEarlierScreens did real work. It unregistered every EventBus subscriber left by screens from earlier tests and cleared LocationUtil's client and cached fix. I still need to confirm that startBackend now does that cleanup. If it does not, the collect tests could pick up stale pay-screen subscribers or a stale location, and they would fail in ways that depend on test order. The same goes for the call(...) helper that this class still uses for collectSave and collectList. It has to keep sending the Bearer token, probably by going through the shared post.

I take collectLoggedOutAsksForLogin out of this class. It worked by reaching into com.lorvorix.library.util.Preference inside a test whose base had just logged in, then blanking loginToken and loginStatus by hand. That clashes with a base that now logs in through loginApp, and it leaves the blanked preferences for whatever runs next. The logged-out path probably belongs with tests that start logged out and do not have to undo the base setup. I still need to check that the case is covered there, so the behaviour does not quietly lose its test.

The other tests keep their steps as they are. Collecting marks the button selected and lists "Birch Plain Tee" in my collections, and collecting again empties the list after a refresh. Viewing a goods page puts it in the footprint page. Select-all plus delete empties both the screen and the server's collectList. Only the way they wait and locate views changes.

A test run should show that these three tests pass against the shared helpers with unchanged assertions. It should also show that waitUntil fails loudly with its label instead of returning false, because the old BrowseJobsTest waitFor returned a Boolean that a caller could ignore. Running the collect class after the shop and browse classes in the same JVM would show whether screens left by earlier tests still leak into these ones.